When the OAID lookup in MdidSdk's start method throws, for example because SDK initialisation fails, the caller's callable is never invoked. The error is only logged, so anything waiting on the result hangs or never continues. The callable should be invoked exactly once in every case. On failure it should receive an empty oaid along with the current oaidCode, the same shape as an unsupported result.

Right now start wraps the SDK init in a try/catch. The only place callable.call happens is inside the OnSupport listener, and that path builds a map with "oaid" (empty when unsupported or when idSupplier is null) and "oaidCode" from mOaidCode. If anything throws, say the init itself or the listener body, the catch block logs the error and prints the stack trace but never notifies the caller. The comment promises the callback "always fires", and that promise breaks on this path.

My fix is to build the same fallback map in the catch block, with an empty oaid and mOaidCode, and call the callable from there. The tricky case is a throw after the listener has already called back, for example a later exception, or one coming out of callable.call itself. Firing a second time would be wrong. So I'll keep a final boolean[] flag captured by the anonymous listener, set it just before callable.call in OnSupport, and have the catch only call back when the flag is still false. A single-element array is the simplest mutable capture here. I'll also update the comment to mention the init-throws case. A test should force the init to throw and check that exactly one callback arrives with oaid "". A second test should make the listener fire and then throw, and check there is no duplicate call.